The curiosity detail screen and the code behind it carry misspelled names. The fragment's id field is `curriosityId`, the view model exposes `curriosityId` and `curriosity`, and the repository has `loadCurriosity` and `updateShowedDateOfCuriositiy`. Nearby code has similar slips and unclear local names. The misspellings make the code hard to search and easy to get wrong, and tests must copy the typos to reach the fragment's id. I want these identifiers spelled correctly and the vague locals given clearer names. Behaviour must stay the same: the same id reaches the view model, the same data loads, and the email is sent the same way.

In the detail fragment, the id is read from the arguments under `CURIOSITY_ID`, defaulting to -1 when there are no arguments. It is stored in a public `curriosityId` field and pushed into `curiositiesViewModel.curriosityId` in `setValueForObservers`. The fragment then observes `curiositiesViewModel.curriosity` to show loading or content. The view model switch-maps that id into `CuriositiesRepository.loadCurriosity`. The same field also goes into the `Email` payload in `sendToEmail`. Nothing here is broken; the names are just misspelled, and the typos have spread across files.

The fix is a pure rename, kept consistent at every call site. The fragment field becomes `curiosityId`. The view model's live data become `curiosityId` and `curiosity`, and the repository functions become `loadCuriosity` and `updateShowedDateOfCuriosity`. I could keep the old names as aliases or deprecated forwards, but this is app code and not a library, so a clean rename is simpler. The test that reads `curriosityId` off the fragment and any other callers must move with it. Any caller of `updateShowedDateOfCuriositiy` elsewhere still needs a look.

While I'm here I'll fix some nearby names. In `addFab`, the local `rv` holds an inflated FAB view, not a RecyclerView, so it becomes `view`. The add-then-read-layoutParams order must stay as it is, because params are unset until `addView`. `BoxDialogFragment.newInstance` takes an argument called `curiosityId` but stores it under `PARTNER_ID`, so it becomes `partnerId`. In `createAdapter`, the local `context` shadows the fragment's `context` and is really a mapper context, so it becomes `mapperContext`. I'm also fixing `BoxesRespository` and the `comodity` property, so their declarations and every user must change together. The compiler will catch anything I miss.

Since behaviour must not change, the existing screen test is what should pin this down. A notification intent carrying `curiosity_id` 23 should land on `CuriosityDetailFragment` with `curiosityId` equal to 23. The comment about a bundle without the key yielding 0 still holds, and the rename does not touch that.